In the repair request's photo grid, deleting a photo can leave the "add photo" cell still showing an old photo on top of its add icon, because the cell reuses a view that held a picture. The add cell should show only the add icon.

In onBindViewHolder, a position below mPicList.size() loads its photo into ivImage through MyGlide and shows ivDelete. The trailing add cell only sets the background resource to icon_tianjiazhaopian and hides ivDelete. The image drawable that Glide put there earlier stays in place, and a Glide request still pending for that ImageView could finish later and draw over it. After deleting a photo, RecyclerView rebinds a holder that held a photo as the add cell, so the old picture shows over the icon.

Clearing only the drawable is not enough, because an in-flight load could still land afterwards. So in the add-cell branch I first cancel with Glide.with(context).clear(holder.ivImage) and then set the drawable to null. The icon is a background, so it stays visible. I leave the photo branches as they are. The test should add three photos, delete the first, then check that there are three items and that the add cell at position 2 has a null drawable. After that it fills the grid up to six.